The amp-mode console command is out of step with the rest of the command set. The runtime-variable, parameter-handler, error-reporting and context interfaces it relies on have been reworked, and the filter, acquire and decoupler-select commands already follow the new shape, but amp mode still uses the old one. It needs to do the same. The delay it reports, both as the AMPMODE_DELAY variable and from getDRT, should be taken from the control's maximum value rather than its default. Binding, mismatch reporting and code generation should otherwise behave as they do now.

Today AmpModeCommand reads the tertiary module's default value to seed AMPMODE_DELAY and to answer getDRT. In genAcqCodes it checks isBound on the variable. An unbound variable gets a fresh RtVarUpdater through setUpdate. A bound one has its updater fetched with getUpdate and compared against the control. On a mismatch it reports ILLVARENCODER through ErrorReporter.report with context.getLocation(), and then carries on. It then pushes either a runtime variable's offset through setValue or a table reference plus index array through setIndexed.

All of those calls belong to the older interfaces. FilterCommand, AcquireCommand and DecSelectCommand now use hasDefaults, setInitialValue and addInitialValue, getDefault and getDefaultAt, ErrorReporter.addMessage with context.currentValue(), and on the handler side setChannel and setParams. I will move amp mode onto the same calls rather than keep a second path alive. Filter already does the runtime-variable/table split with setChannel and setParams, so mirroring it keeps the two commands readable side by side. The delay moves from getDefaultValue to getMaxValue in both the constructor and getDRT. That matches the task's intent that the reported delay reflects the control's maximum.

The behaviour I keep matches the comments. A null target still gives 0.0 from getDRT and false from genAcqCodes. A bound variable tied to a different control still produces ILLVARENCODER with the same four fillers, and generation still continues with the existing binding and returns true. Unlike FilterCommand, amp mode keeps that context check. The cast of the stored initial value to RtVarUpdater stays as it is. It probably holds only because this command is the one that installs updaters for this variable, and that is worth a look. The remaining module calls in this file, such as getTertiaryModule and toIndexArray, are probably still valid, but I should confirm they survived the rework.

Tests should pin down several things. getDRT and the AMPMODE_DELAY definition should return the control's maximum value. An unbound variable should end up with an updater whose context is the control. A bound variable with a foreign control should emit exactly one ILLVARENCODER message and still return true. A runtime-variable value should call setChannel with its offset, and a table value should call setParams with the table's ref number and the children's index array.